Color blending across the launcher goes through an opaque helper, `G.c_2`, whose two methods `l` and `q` say nothing about what they do. Readers have to guess that one composites a foreground color over a background and the other replaces the alpha channel. One comment in the swatch code even has to explain the bare numbers passed to `q`. The theme preview's native ad placeholder is one of these call sites. It builds its start color this way. All such call sites should use well-known, self-describing color operations. Behavior must stay exactly the same.

In the theme preview view holder, the native ad's `BannerConfig` gets its start color from `c_2.l(surfaceOverlay, surface)`. Other call sites use `l` the same way. Examples are the blur tint over `0x33000000`, the swatch fill over `Color.WHITE`, and the calendar stripe. In each case the first argument is the overlay and the second is the base. `q` takes a color and an int such as 177, 215, 68, 20 or 0, so it reads like setting the alpha component. These argument roles match `ColorUtils.compositeColors(foreground, background)` and `ColorUtils.setAlphaComponent(color, alpha)` in androidx.core. The plan is to move every caller to those names, keeping the argument order unchanged, and drop the `G.c_2` import.

I could wrap `c_2` in a local helper with better names, but that keeps a private duplicate of library code around. Calling `ColorUtils` directly is clearer. I don't need a new abstraction, since the library already has one. The risk is semantic drift. Before swapping them I need to confirm that `l` really composites the first argument over the second and that `q` sets alpha rather than multiplying it. The call sites strongly suggest this, but I still need to check it against the helper's body. In this file the order is surface overlay over surface. Reversing it would silently change the shimmer start color whenever the overlay is translucent.

Other files change together with this one. These include the wallpaper fragments, the app search container, the color picker, `AppUtils.combineFlags`, the swatch adapter and its comment, the icon paint shadows, the calendar renderer and `ShadowPainter`. There may be more, and after the edits I should search for any remaining `c_2` references. A test should pin down the results for a translucent overlay on an opaque base, for an alpha of 0 passed to `setAlphaComponent`, and for the exact start color produced from this file's surface colors.